The high-score form carries dead code and needless allocations. The constructor builds a Back command that is never stored or added, and a local array of strings 32–35 that nothing reads. The list-rendering loops declare unused counters. Names are filled through `new String(...)` copies of strings that are already usable as they are. This is noise on a memory-constrained MIDlet, and it produces compiler warnings. The form should behave exactly as it does now, with the clutter and pointless allocations gone.

In the `HighScores` constructor, `new Command(Strings.getString(0), Command.BACK, 0)` is created and thrown away. Only `cancelCommand` gets registered through `addCommand`. The array `s` of strings 32–35 is never used, and the two loops that print scores each declare `int n` and `int s` without ever reading them. `initDefaults` fills every default entry with `new String(Strings.getString(37))`, and the edit path seeds the new entry with `new String("")`. Java strings are immutable, so these copies only cost heap and GC time on the handset.

My plan is to delete the unused declarations outright. I won't wire the orphaned Back command into the form: nothing uses it now, and adding it would change the UI. Each `new String(...)` becomes the plain value. One concern is identity: if a caller compared names with `==` and counted on distinct instances, sharing one reference could change the result. I'll still check the compare and save paths. I expect them to use `equals` or only write the strings out, in which case they behave the same. The empty-string literal for `currentNames[editIndex]` only needs to be a non-null empty value for the text entry.

The same cleanup belongs in related classes, so the project compiles cleanly. `GameUtils.formatTime` wraps a concatenation in `new String`. `Vector2.copy` can return `Vector2`, which drops the casts in `Sprite` and `MatchCanvas`. The redundant `Canvas` and `List` casts in `GameTask` and `FootBallApp` can go too. For testing, the form should show the same five default entries per level and the same formatted times. Entering a new high score should still start from a blank name and show only the Cancel command as before.